When a user pays a parking zone together with a dependent service, such as a parking insurance, the tickets list loses that dependent title. The ticket comes back from the server without it. So the list and the ticket detail no longer show what was paid alongside the zone, and stopping the ticket cannot stop the dependent service too. Titles fetched from the server should keep their dependent services.

When the titles list is built from the server response, each Ticket is created with three empty lists as its last arguments. These are the quotation ids, title ids and service ids of the additional, dependent services. The server probably returns them per ticket under "Additional". Because they are dropped, a ticket paid with a dependent service looks on the list as if it had none. Later actions like stopping then only act on the main title. The fix is to read that array while parsing each ticket and pass the three filled lists into the constructor in place of the empty ones.

I read "Additional" with optJSONArray and guard the loop with a null check, so tickets without dependents still get empty lists as today. QuotationID uses optInt. Title and Service use getString, because a dependent entry without them is malformed. The lists stay parallel by index. Whether the detail view and the stop flow then use these arrays correctly still needs a look. A test should pay a zone with one dependent service, list the titles, and check that the listed ticket carries the same additional title ids as the paid one. It should also check that stopping charges for both services.